Tests that need to press a button on one of MainActivity's tagged permission dialogs each do it their own way. MainActivityTest keeps a private helper that handles only the "camera" dialog. GalleryTest repeats the same fragment lookup, cast and click inline for the "storage" dialog. When the dialog mechanics change, several places have to be fixed by hand, and new tests have no shared way to do the same thing. The tests should share one way to press a dialog button by tag and then let the device settle.

Right now MainActivityTest has a private clickCameraDialog that looks up the fragment tagged "camera" through getFragmentManager().findFragmentByTag. It casts the result to android.app.DialogFragment, casts its dialog to android.app.AlertDialog, clicks the requested button and calls Device.idle(). GalleryTest repeats almost the same steps inline for the "storage" tag. The only difference is the tag. Because the helper is private and hardwired to "camera", GalleryTest had to copy it instead of reusing it.

Device is already the shared test fixture. It launches MainActivity and owns idle(), so it is the natural home for a static helper that takes the activity, the tag and the button constant. I could instead make the MainActivityTest helper package-visible and add a tag parameter, but then GalleryTest would depend on another test class. Putting the helper next to launch() and idle() keeps all device-level actions together. The helper keeps the same behavior: the same lookup, the same casts, the click, then idle(). That way no test's timing changes. Like the old code, it assumes the fragment exists and that its dialog is an AlertDialog. A wrong tag will still fail with a NullPointerException instead of a clear message, which is the same behavior as today.

After the move, the DialogFragment import can go from MainActivityTest, and both the AlertDialog and DialogFragment imports can go from GalleryTest. Device gains both imports. The existing tests for the camera dialog's negative and positive buttons and for the storage permission flow should keep passing unchanged. That shows the shared helper still clicks the right button on each tagged dialog.